The elastic list used by the Dtph and Dwph fragment screens lives under the com.aleck.microtalk.view.elastic package. We want it in the app's own com.syvavel.phone.view.elastic package. It should keep its overscroll-and-spring-back behaviour, and the data-binding classes should keep compiling against it.

Right now the DtphFragmentBinding `listview` field is typed as com.aleck.microtalk.view.elastic.ReboudRecycleView, and the protected constructor takes that same type. The Impl constructors for Dtph and Dwph cast bindings[2] to it, and the Dwph binding imports it. The LoadingView stays in com.aleck.microtalk.view.loading, and I am leaving it alone. The list class is being redefined as a Kotlin ReboudRecycleView in com.syvavel.phone.view.elastic. It extends RecyclerView. When the list is at an edge, or already has a translation, it follows the finger at half the distance while rebounce is enabled. On ACTION_UP or ACTION_CANCEL it animates back to zero over 200 ms. It uses @JvmOverloads, so Java callers and XML inflation get the constructors they need.

Every reference has to move together. That means the field type, the constructor parameter, the casts in both Impl classes and the import. If any one is missed, the cast fails at runtime or the build fails.

The layout XML probably names the view by its fully qualified class. It still needs a look, since that tag decides what actually gets inflated into bindings[2].

Any other callers of setRebounceEnable should also be checked. A test should inflate the fragment layout and confirm that `listview` is an instance of the new class. It should also confirm that dragging past the first item springs back to translationY 0.